The square/theater endpoints on the authenticated Retrofit API have names that don't say what they do. The main-page presenter changes the home background through a method called followUser, which also serves the real follow action in the follow/fans screen. Other names mix verbs for no reason: "black" instead of block, queryX next to getXList, postCommentMap, pinMasterComment. Callers misread what they invoke. The API methods should get consistent, descriptive names, with every call site in the square, comment, favorite and follow code using them and behaving exactly as before.

Every caller goes through RetrofitManager's authApi and then the same pattern: compose(RxSchedulers.applySchedulers()), then an HttpResultCallback subscription. In SquareCommentHelper, four calls use the old names: getPostCommentPage for paging comments, pinMasterComment for pinning (type is always "0"), blackTheaterUser for blocking a commenter (a null muid becomes ""), and postCommentMap for creating a comment from a map. The worst case sits elsewhere. SquareMainPagePresenter calls followUser(snuid, bg) to change the background, and FollowFansPresenter calls followUser(snuId, isFollow) to follow someone. The two intents look the same at the call site, and that is the main reason to do this.

I'm renaming on the interface and updating every caller. I'm not adding wrappers or keeping deprecated aliases, because aliases would leave followUser ambiguous. The comment helper will use getPostComments, pinTheaterComment, blockTheaterUser and commentPostMap. Parameters, their order, and the null-to-"" defaults stay as they are. So do the result types (TheaterCommentWrapper, Void?, DataResult?) and the callback bodies. Nothing should change at runtime as long as the HTTP annotations on the interface methods are kept.

This affects several other files. SquareHelper.blackUser needs blockTheaterUser. The detail, chapter, hot-tag, favorite-dialog, main-page, follow/fans and collect helpers all need their new names. Other callers of these methods probably exist, so I still have to search the whole project. A compile is the real check. A test could mock the API and assert that each helper method hits the renamed endpoint with unchanged arguments, including the "0" pin type and the empty-string muid fallback.